The codebase carries redundant casts that add noise and trigger IDE/lint warnings. Examples are casting the result of findViewById to plain View, and casting Host.follow() to Activity before calling findViewById. These should be cleaned up without changing behaviour, so the code reads cleaner and warnings stop piling up.

In the seat grid adapter's view-holder setup, `viewHolder.line` is assigned `(View) convertView.findViewById(R.id.center_divide)`. findViewById already returns a View, so that cast does nothing and is exactly what redundant-cast inspections flag. I'll drop it. That leaves the casts to TextView, RelativeLayout and FrameLayout on the neighbouring lines, because those narrow the type. Removing them would either fail to compile or, if the build uses the generic findViewById signature, is a separate decision I'm not making here.

The same sweep touches other files, such as the `(Activity) Host.follow()` casts in MineJobsTest. Those are only redundant if Host.follow() already returns something with findViewById. The RecyclerView cast that stays in that test still compiles. The change is purely mechanical and produces identical bytecode semantics, so no new test is needed. The existing adapter and test suites just have to keep compiling and passing.